Failures in the season pass data layer are silently swallowed. When loading all season passes, an exception inside the query callback means the task is never completed, so callers wait forever on a result that never arrives. When saving or updating a pass along with its customer and barcode data, transaction errors go to empty handlers, so the caller carries on as if the write succeeded. Errors need to reach the caller: a failed load should fail the returned task, and a failed save or update should surface as an exception rather than vanish.

Right now getAll builds a query whose queryResult callback assembles a list of SeasonPassBridge objects, flattening each pass with its barcode data and its customer's first and last name, then calls tcs.setResult(list). The task completes only from that callback, so it is still pending when getAll returns. If anything in the mapping throws, setResult is never reached. Nothing else completes the task, so the caller hangs. The other methods build transactions with beginTransactionAsync, for the pass itself and for the customer and barcode saves, and all of them have an empty error lambda. Some of these run through executeSync, and a failure there just goes nowhere.

For getAll I'll wrap the body of the queryResult callback in a try/catch and call tcs.setException(e) on failure. That keeps the task-based contract and lets the caller see the error through the normal fault path. I could instead attach an error handler to that query transaction, but the mapping itself runs inside the callback, so catching there covers both the query result handling and the list building. For the save and update paths, each error lambda should rethrow the error wrapped in a RuntimeException. For the executeSync calls this should propagate to the caller of the DAO method, which is what I want: a customer save failure should not let the barcode save and pass save go on as if nothing happened. Whether the error callback runs on the calling thread for executeSync still needs a check against the library, and so does where a throw lands for the transactions that are built and started later. Those transactions probably execute asynchronously, so a throw there may reach the executor rather than the caller.

Tests should pin down two things. First, when the query callback throws, the getAll task must end up faulted with that exception instead of staying incomplete. Second, when a save transaction fails, the save or update call must throw instead of returning normally.